When the housekeeping screen is recreated, for example after a rotation or another configuration change, it adds a second copy of the property list to the fragment back stack. One back press should leave the screen, so recreation must keep exactly one entry and still show the selected property.

Today HouseKeepingActivity's onCreate always builds a HousekeepingPropertyListFragment and commits a replace into main_fragment_container. The commit uses commitAllowingStateLoss, and addToBackStack is called with the "properties_list_fragment" tag. On recreation the FragmentManager has already restored the earlier fragment and its back stack entry from saved state. The unconditional commit then stacks a fresh replace on top, so the user ends up with two entries. I am guarding the transaction with savedInstanceState == null, so a recreated activity keeps the restored fragment. I am not looking the fragment up by tag and replacing it. That would discard its restored state and still add to the back stack. The fragment is still constructed before the check. That is harmless but wasteful.

The test signs in as PM and picks Maple Residency. It opens housekeeping, then recreates the activity through its Robolectric controller. It should check that the property name is still shown and that getBackStackEntryCount is exactly 1.